The account job tests in AccountJobsTest cover logging in, but nothing exercises the new-user sign-up flow from start to finish. A regression in registration could ship unnoticed. Examples: email validation, choosing a country dialing code from the country list, store creation, or the hand-off to the setup wizard. I want an end-to-end test of registration against the fake server. It should check three things: a malformed email is rejected with the right message, a valid sign-up leads to the wizard, and the store name and phone prefix the user picked are what end up saved on the server.

The test class already has a login case, j01-style, that drives SplashActivity and LoginActivity through Robolectric. It uses helpers like binding, settle, lastStarted and the fake server's record lookup, then asserts that a store id and API token get persisted and WizardActivity is launched. Registration is the other way into the app, and it has no such coverage. So I'm adding j02_signUp next to it, reusing the same helpers so it reads like its sibling.

The flow I want to pin down has three stages. First, I fill every field on ActivityRegisterBinding except the phone number, tick checkboxTerms, and use an email without a proper domain ("j02@shop"). Submitting via buttonNewCart should leave the model's mEmailError set to R.string.errorInvalidEmail. That proves validation runs before any network call. Second, I pick a country code. The code picker isn't exposed as a named binding field. It's the first child of the container that holds the phone TextInputLayout. I walk up from editTextPrefix to the enclosing TextInputLayout with a small static helper, take its parent and click child 0. That's somewhat layout-dependent. But it mirrors what a user taps, and I'd rather not add test-only ids to production layouts. If the layout changes, this lookup needs a look.

The click starts CountryListActivity. Robolectric won't run it on its own, so I take the next started intent, build that activity with it, and wait with settle until the recycler has more than one child, because the list is probably loaded asynchronously. Then I click the row whose tvCountryName contains "Saudi". The result is fed back through receiveResult, using the result code and intent that the country activity set. One edge case: only rows already laid out are children, so Saudi Arabia has to be among the visible rows. That holds with the default list ordering, but it's worth knowing if the list grows or gets reordered.

Finally I fix the email to a valid one and submit again. I settle until some activity has been started, then assert it's WizardActivity. Checking the navigation alone isn't enough. I also read back what the fake server stored. The store record under the saved store id must be named "Sara Sweets". The user record under the saved user id must have a phone_number whose prefix is "+966". That confirms the chosen country really travels through to the request, and it isn't just shown in the UI.

Only test imports need to change: the register binding, R, RegisterActivity, CountryListActivity, RecyclerView, TextView, View, ViewGroup and TextInputLayout.